The zone-loading callback for the QuavoLix screen no longer builds now that `Result` is generic. Being private, it also cannot be used from the fragment's file. It should accept any `Result` and be reachable inside the module, with unchanged zone-loading behaviour.

Today `LoadZoneDataAction` is a private top-level class typed as `(Result) -> Unit`. It tests success through the `app.ext.isSuccess` extension and casts to a raw `Result.Success`. With `Result` now carrying a type parameter, the raw references do not compile. The extension probably no longer fits the generic type, and the sibling actions already switch to `ResultUtils.isSuccess`. Being private to its file, the class also cannot be constructed by `QuavoLixFragment`. I'll make it internal rather than public so it stays module-scoped. I'll type it against `Result<*>` and cast to `Result.Success<*>`, because the payload type is erased and it is checked by the following cast to `ChannelBean`.

The same pattern applies to the other action classes. It also depends on the fragment exposing `viewModel`, so that needs checking. A test should pin three things. On success, `viewModel.channel` becomes `repository.defaultChannel`. A non-success result changes nothing. A null `zoneInfo` leaves `rectList` untouched.